Logging in the find-my-phone app still goes through the old shared utility in com.oplus.common.utils. This covers the ring service, the push handler, the location poller, the splash screen and the lock-mode password screen, among others. We want every one of these classes to log through the app's own find logging class. Then all output goes through one place that we control, and we can tune or filter it without touching the shared utility. Each message's tag, level and text must stay exactly as it is today. Nothing the app does should change apart from where the logs are routed.

Right now KlaxonService imports com.oplus.common.utils.LogUtil and calls it at several levels. It uses d for lifecycle and receiver traces, info when onStartCommand gets a null intent, and warn when playFindPhoneRing falls back to another ringtone. It uses error when setStreamVolume fails for the ring, alarm or music stream and when the AudioManager is null. It also uses e in reportStopRingResponse and showFindPhoneRingDialog. The other services and screens in this pass use the same old class. LocPollerService leans on the long names, debug, error and warn, with a literal "LocPollerService" tag instead of a TAG constant.

What I need is for all of these calls to reach the app's own logger, find.log.LogUtil2, instead of the shared one. I'm counting on LogUtil2 offering the same static methods with the same (tag, message) shape: d, e, info, warn, error and debug. That still needs a look before I start. If any of those overloads is missing, the swap fails to compile in exactly the files that use it.

I could also make the shared LogUtil forward to the new logger internally. That leaves every call site alone, but the shared utility is used outside this app. It would also hide which classes have actually moved over. Replacing the import and the class name at each call site is mechanical. It makes the dependency explicit per file, and it lets the old import be removed from these files completely. I'm deliberately not tidying the mix of short and long method names, such as d next to debug or e next to error. Renaming those would change the chosen level wherever the two don't map one-to-one, and it would turn a routing change into a behaviour change.

The edge cases are mostly about keeping things as they are. Every tag stays the same, whether it's the TAG constant or the literal string, and so does every message. That includes the odd spellings like "Volumn", "hander is null" and "stopSelf ,, onDismiss", since someone may be grepping logs for them. PhoneUtil, TimeoutUtil, DarkModeUtil, LocaleUtil and the other helpers in com.oplus.common.utils still come from that package; only the logger import changes. The new import sits where the old one was, out of alphabetical order. That compiles fine, but it may trip an import-ordering lint if the project runs one, which is worth checking.

Beyond KlaxonService, the same swap has to happen in HandlePushService, LocPollerService, SplashFragment, LockModeSetPasswordActivity and the rest of the app's classes that import the old logger. In each file I should confirm no LogUtil call is left behind once the import is gone. The compiler will flag those, but a project-wide search for the old import is a cheap cross-check. I'm not deleting the shared LogUtil, because other modules probably still depend on it.

For testing, the main guard is a build, plus a check that no source under the app still imports com.oplus.common.utils.LogUtil. If LogUtil2 can be intercepted in a unit test, one useful case is onStartCommand with a null intent. It should pin that the call goes to the new logger with TAG and the exact "onStartCommand intent is null" text at info level. The service should still stop itself and return START_NOT_STICKY, which shows the control flow around the log call is unchanged.